On phones running Android 12 and later, tapping "Find a store" asks only for precise location. Such a phone does not grant precise location when it is asked for alone, so users never get a real location prompt and the store list cannot sort by distance. The app should ask for precise and approximate location together, so the system prompt appears and, once allowed, nearby stores are listed. The store-finder journey tests should check what the user is actually asked for and answer that prompt the way a user would.

The location prompt in RequestAppPermission uses ActivityResultContracts.RequestPermission and launches ACCESS_FINE_LOCATION alone. An app that targets Android 12 or later has to request fine location together with coarse, so asking for fine alone fails. I plan to switch to RequestMultiplePermissions and launch both permissions in one array. The onResult callback still moves to ViewState.MAP whatever the answer is, and I leave that behaviour as it is.

The journey tests hide this problem today. In MoreJobsTest, phoneAt grants both permissions up front through the Robolectric shadow, so the app never has to ask and the test never sees what it asks for. That grant has to go, or the tests keep passing whatever the app requests. Instead I add a step that runs after opening Find a store. It checks that device.permissionAsked, read as a set, is exactly fine plus coarse, and then answers with device.answerPermission(true). Comparing as a set keeps the check independent of the order in the array. The device helpers probably need support for recording a multi-permission request and answering it, and that still needs a look in the journey harness. phoneAt keeps only the location setup: location enabled and a simulated GPS fix.

Both store tests need the new step, because each one opens Find a store: the Stockholm one that checks nearest-first ordering and the Berlin one that expects "You are outside Sweden". Both should pin down what is asked and then confirm that the list or message appears after the user allows it.